Several test classes each keep their own copy of the helper that posts a form to the test server. They differ only in which header they send: a logged-in user's Token, or a guest's CartId. One shared way to post either kind of request is wanted, so the copies stop drifting apart.

MeTab.post(path, token, form) opens a connection to the api_base_url plus the path. It sends the form as a URL-encoded POST with a fixed "Token" header and returns the answer as a JSONObject. OrderConfirmActivityTest has a private post that does the same but returns the raw string. CartActivityTest borrows a static post from CartFragmentTest that takes a header name, because a guest's cart is keyed by the CartId header instead. I want a single public MeTab.post(path, header, value, form). The existing three-argument form should delegate to it with "Token", so current callers keep working.

I keep the shared helper returning JSONObject rather than String. Callers that need text, like the OrderDetail check, can call toString(). I still need to confirm that the serialized JSON keeps the quoting those contains() assertions expect. The duplicate helpers and their now-unused imports go away. CartFragmentTest's post probably goes too, and its callers need a look. The tests that use the helper should still add to both a guest cart and a user cart.